Several identifiers in the XGPushService bridge have misleading names. The cached open-notification content field has a stray "c" prefix that breaks the pattern of its sibling open-notification fields. The register-result parameter does not say it carries an error code. The private-permission helper takes a callback id under the name `array`, and a comment has to explain that. These names should be cleaned up so the code reads correctly and nobody misuses the values. Behaviour must not change.

Today the static field `copenNotificationContent` sits next to `openNotificationTitle` and is cleared alongside it once the open event is posted. The leading "c" looks like a typo, and it makes searches for the open-notification pair miss it. `transmitRegisterResult` takes an Integer named `xgPushRegisterResultId` and formats it straight into `plus.Push.registerResultInAndroidCallback(%s)`, so it is really the result or error code passed to JS, not an id. `dealPrivatePermissionNotAllow` takes a String named `array`, returns early when its length is 0, and otherwise, if the webview is not null, passes it as the callback id to `JSUtil.execCallback` with `JSUtil.ERROR`. The Javadoc currently has to warn readers that the parameter is a callback id despite its name.

I am renaming these to `openNotificationContent`, `errorCode` and `callbackId`, and shortening the Javadoc so it keeps only the empty-id rule. Adding more comments would leave the names misleading, so renaming is better. The logic stays identical: the same early return on an empty string, the same null check on the webview, and the same format string. The field is static and package-visible, so every reference to `copenNotificationContent` elsewhere in the file needs updating, and I still need to check whether other classes in the package refer to it. A test only needs to confirm that everything compiles and that register, open-notification and permission-denied callbacks behave as before.